In the train record detail screen, the handlers for the sixth popup in the post-training popup chain have numbered names such as sixthPopWindowCallback11, 12, 13 and 2. Nothing in the names says which one opens the banner page, which continues, which handles closing, and which handles a failed banner request. Anyone changing this flow has to trace it through Common2Dialog to find out. Please rename these handlers so each name describes its role. Behaviour must not change.

The sixth popup step in TrainRecordDetailActivity fetches a banner. If a BannerV4Resp comes back and UserDataManager says the end-service popup has not been shown for that id, it builds a Common2Dialog with three handlers. The first opens the banner via WebViewActivity.startActivityForBannerV4 and then calls sevenPopWindow when the record is not free. The second and third only call sevenPopWindow when the record is not free. A fourth handler is passed to the request as its error path and does the same thing. All of these have numbered names that say nothing about what they do. The comment above the dialog call has to list the callbacks in order just to explain them.

I'll rename them by role: sixthPopWindowOnJump, sixthPopWindowOnNext, sixthPopWindowOnClose and sixthPopWindowOnFail. I'll also update the dialog call site and the request's error argument. Another choice would be to merge the three identical "continue if not free" lambdas into one helper. But the dialog takes three distinct slots, and keeping one named factory per slot lets them diverge later. So this is a rename only: no signatures, bodies or argument order change. The unused resp parameter on the next handler stays as it is.

These are private functions, so the only references should be in this class. I'll still search the project for the old names to make sure nothing else uses them. The existing KDoc on the jump and fail handlers still fits after the rename. Since behaviour doesn't change, there's nothing new to test. Any existing check on the chain should still show three things: jump opens the banner page before continuing, each handler calls sevenPopWindow only when isFree is false, and a failed banner request still moves the chain on.